In buildRequestJson, the last int parameter is named retryPolicy, yet it never becomes the "retry_policy" field. That field is always written as the finite-time constant. The parameter only chooses the threshold, 60000 ms for attachments (2) and 120000 ms otherwise. The name misleads readers and callers, so it should describe what it really is. Behaviour must not change.

Today buildRequestJson always writes MessageConstants.RETRY_POLICY_FINITE_TIME into "retry_policy". Its int argument, called retryPolicy, only matters in the branch that sets "retry_policy_threshold": a value of 2 gives 60000 and anything else gives 120000. The Javadoc already says the value picks the threshold and that "retry_policy" is 1 either way. Even so, the parameter name suggests it feeds the policy field, and that makes it easy to pass a policy constant by mistake. The value works as a kind of request, attachment or not, so I am renaming it requestType and updating the Javadoc to match. Mapping the argument into "retry_policy" would be the other option, but that changes behaviour, and it is not what is wanted here.

This is a rename inside one private static method. The signature keeps the same types and order, so callers in this class compile unchanged. It is still worth checking quickly that what they pass is really the request kind. A test should show that type 2 yields threshold 60000, that other values yield 120000, and that "retry_policy" stays RETRY_POLICY_FINITE_TIME in every case.